When transcoding a clipped video, the reported progress starts from zero instead of from the clip-start fraction, so it jumps or reads wrong. Also, after a user cancels, the task still merges audio into the output. Progress should be accurate and cancellation respected.

In the progress calculation, once `currentPtsUs` reaches `clipStartUs`, progress is meant to run from the clip-start fraction up to 1 at `clipEndUs`. But `clipProgressOffset` is computed as `clipStartUs / videoInfo.duration`. Both are probably integer types, so the division truncates. For any clip that starts before the end of the video this gives 0, which makes the offset wrong and the scale a flat 1. Promoting one operand with `* 1.0f`, as the progress expression a few lines below already does for the in-clip fraction, keeps the style consistent and avoids changing field types. A test with a clip starting partway in should check that progress at `clipStartUs` equals that fraction rather than 0.

After `releaseEncoder()`, `muxAudio()` runs whenever `success && needsAudioMerge`, even if the task was cancelled. That wastes work and can leave a merged file the user abandoned. I'll add `!cancelled` to that condition. When cancelled, `errorCode` then isn't set to 999 there. How cancellation is reported elsewhere still needs a look. A test should cancel mid-transcode with audio merge enabled and assert that `muxAudio` never runs.